The accessor interfaces and message classes for the protocol messages use meaningless parameter and local names such as paramInt, paramCodedInputStream, i, j, k. This makes the repeated-field accessors and parsing constructors hard to read. Rename them to descriptive names so the code is easier to follow and maintain.

In this interface, getReportData and getReportDataOrBuilder take a parameter called paramInt. The doc comment already says the index must lie within 0..getReportDataCount()-1, so the name says nothing the comment doesn't have to make up for. The sibling OrBuilder interfaces for GetOfflineMsgRes and QueryMyRecorderRes have the same problem. The message classes go further: their parsing constructors use paramCodedInputStream and paramExtensionRegistryLite, and in GetOfflineMsgRes the locals are i, j, k and localBuilder.

I'll rename the indexed accessors' parameter to index. In the message classes I'll use input, extensionRegistry, tag, done, mutable_bitField0_ and builder, which match the usual protobuf naming. I'm renaming rather than also restructuring, so the parsing logic stays exactly as it is, including how duplicate entries are appended and how the finally block makes the list unmodifiable. Java parameter names are not part of a method's signature, so implementers and callers are unaffected. The only check needed is that the code still compiles and existing parsing tests still pass.